When a VirtualFile is turned into JSON and then passed back to new VirtualFile(...), it loses whether it is public and whether it is a directory. The JSON should carry both flags in the form the constructor reads, so files keep them after a round trip.

Right now toJson starts from Json.encode(this) and then overwrites a few fields by hand. It puts the token in explicitly, and it writes created and updated as epoch milliseconds so they match what the constructor reads. The two boolean flags are left to the generic encoder. The constructor reads them under isPublic and isDirectory. A bean-style encoder probably names them after their accessors, for example "public" and "directory", or may leave them out entirely. Either way the constructor does not find them, and the flags fall back to their defaults.

I could rename or annotate the fields so the encoder emits the right keys. That would change every other place that uses Json.encode on this class, and it would tie the result to encoder settings. Writing the two values explicitly with putBoolean follows the pattern already used for token and the dates, and it touches nothing else. Any keys the encoder already emits stay in the output. That is probably harmless, but I should check whether callers read those keys. The doc comment also needs to mention the flags.

A test should build files with each combination of isPublic and isDirectory, including both false, run them through toJson and the constructor, and check that both flags survive.